In the Firebase messaging service, the bundle that carries notification extras to the launch intent is named `b`. That single letter tells a reader nothing, and the variable is used across several lines and a URL-specific branch. Please give it a descriptive name so the notification-building code is easier to follow. Nothing a user sees should change: the same extras must still reach the launched screen.

Right now the PendingIntent-building code creates a Bundle called `b`. It puts the title, push type and project title into it, and adds the open type when the push type equals URL, ignoring case. Then it hands the bundle to `intent.putExtras`. The comment just before that call says these extras go in after the url extra and the data so that Title and ProjectTitle reach SplashActivity on every path. Someone reading the intent setup has to trace back to learn what `b` holds. Renaming it to `extras` says what it is at the point of use, matching the `putExtras` call it feeds.

This is purely a rename, so I keep the keys, the values, the order of `putString` calls and the position of `putExtras` exactly as they are. Only the local name changes. Since it is a local inside one function, no other file or caller is affected, and the log line and request-code logic stay untouched. I also check that `extras` doesn't shadow or clash with another local or property in scope, since that would quietly change which object gets written. A test, if any, should just confirm the intent still carries KEY_TITLE, KEY_PUSH_TYPE and KEY_PROJECT_TITLE, plus KEY_OPEN_TYPE for URL pushes.